The start command can run the app or any of its examples by name, but none of them exercises the feedback helpers. I want an example that builds a feedback id and the device-info JSON and prints both, so people can see what a feedback report would carry.

Start already holds nested Robolectric classes, one per example, that the start command picks by name. The upgrade example, for instance, shows a dialog on the host, idles the main looper and writes the screen to a PNG. Nothing there touches the umeng.feedback package. Its DeviceInfo2 helpers are only exercised by their own unit test, which asserts single fields. Nobody can just run them and look at the whole output.

Feedback has no screen, so I add a nested Robolectric class, Feedback, with a run method. It prints DeviceInfo2.createFeedbackId and then getDeviceInfo pretty-printed with toString(2), both against RuntimeEnvironment's application, and writes no PNG. That needs an import of DeviceInfo2. The device id may come from the telephony service or fall back to the Android id under Robolectric, so the printed values depend on what the runtime provides. The DeviceInfo2 tests pin the field contents. This example only needs to run without throwing.